The warehouse data class carries a few leftover compiler and lint warnings. doInsert declares a local database handle that it never reads. doUpdate wraps its ContentValues keys in needless new String(...) calls and boxes the ints by hand. processDownload ends with a redundant "? true : false" ternary. I want this file cleaned up as part of the wider warning sweep, with no change in behaviour: the same columns, the same values, the same return result.

In doInsert, the line with getdb(likDBAdapter) assigns its result to a final SQLiteDatabase db. After that, every read and write goes through the InsertHelper taken from likDBAdapter, so db is an unused local. I keep the getdb call, because it is marked as the "Open" step and probably makes sure the database is open. I only drop the assignment. Removing the call itself would risk changing behaviour, so that is not an option.

In doUpdate, cv.put(new String("CompanyID"), Integer.valueOf(...)) creates a new string for no reason and boxes the value by hand. I pass the literal keys and the raw int getters instead. ContentValues has put overloads that take the boxed types, so autoboxing produces the same value for CompanyID, WarehouseID and WarehouseOrder. The String fields are not affected. The keys, the SerialID where-clause and the update call stay exactly the same. The final check, (getRid() >= 0L) ? true : false, becomes just the comparison, which has the same truth value.

This follows the pattern already used in the sibling cleanups: Suppliers.processDownload now returns getRid() >= 0 directly, and the adapters drop redundant casts. A test that matters is a round trip. Calling doUpdate on a row loaded by findByKey should store the same column values as before, and processDownload should still return true on a successful insert or update and false when Rid stays negative.